The Paid checkbox in the fruit sales reports does not work properly. In the plain "Fruit Sales" view the Paid column cannot be ticked, and in the other fruit sales views (not the "Fruit Sales by" ones) ticking it does not update the right order. Both should save the paid state against the sale in that row. Also, saved column widths go to the wrong columns once the user drags columns into a new order. Each width should stay with its own column.

The editable check in the model marks column 14 as editable for every status that starts with "Fruit Sales" but not "Fruit Sales by". In the plain "Fruit Sales" view, though, Paid sits at column 15, so that column stays read-only there. The update path in setValueAt finds the order id with getValueAt(rowIndex, columnIndex - 15). That gives column 0 only when the edit is in column 15. For the views where Paid is 14 it asks for index -1, so the update cannot reach the right FRUIT_SALES row. I make the editable column depend on the status: 15 when the status is exactly "Fruit Sales" and 14 otherwise. I also read the id straight from column 0 in every case. That is simpler than computing an offset per view, and it only holds if the id really is column 0 in all these views, which I should check against the column setup for each.

The width restore loop reads each saved width under getPrefix() + getColumnName(i) + "Width", where i is the index from the column model. After the user reorders columns, that view index no longer matches the model column, so a width lands on the wrong column. Looking the name up with tc.getModelIndex() keys each width to its own column. The code that writes widths probably needs a look too, to make sure it uses the same model-based names, or saved values will not match.

Tests should check three things. In "Fruit Sales" column 15 is editable and 14 is not. In the other matching views column 14 is editable. Toggling Paid updates the row whose ID is the row's column 0 value. A reordered table should also get back the width saved for each column.